The store and menu code reaches the image loading library through short, meaningless names like g_2.a() and single-letter builder calls. Nobody can tell what an option sets or which call shows an image. Every call site should use the library's real API so the code is readable and can be maintained. Widget category names should be looked up the same consistent way everywhere.

Right now WidgetListAdapter keeps a g_2 field filled from g_2.a(). Other screens build options through f_2 chains such as .d(true).a(true).a(...).b(false).a() and display images with imageLoader.a(url, view, options). The behaviour works, but the names are unclear. The obvious fix is to point every site at com.nostra13.universalimageloader.core. That means ImageLoader.getInstance(), displayImage, and DisplayImageOptions.Builder with named setters like cacheOnDisk, cacheInMemory, showImageOnLoading, imageScaleType, bitmapConfig, displayer and build. A local wrapper would only add a layer, so I won't write one. The hard part is mapping each letter call to the right setter so the options stay the same, for example b(true) to cacheInMemory and d(true) to cacheOnDisk.

In this adapter I also switch the title lookup from WidgetCategoryNames.getNameByKey to WidgetCategory.getNameByKey. WidgetDetailActivity needs the same switch, and there it has a fully qualified name. The adapter, the detail screens, AdsLoader and IconPagerAdapter all move to the same import. Other callers probably still need a check too. A useful test would confirm that list titles still resolve and that images load with the same placeholders.